Several local variable names are vague or misleading. In the GCM listener service, the Intent that opens MainActivity is called gcmListenerIntent, even though it targets MainActivity and not the listener. Rename these locals so each says what it holds. Behaviour must not change.

In MyGcmListenerService, the Intent that opens MainActivity carries the "target" and "type" extras and sets FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped in a PendingIntent with request code id, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The variable is named gcmListenerIntent, which reads as if it pointed back at the service. AlarmReceiver has the same name for its MainActivity intent, and it has an intent2 for the "No" broadcast. Those names hide intent, so I'm renaming them: mainIntent for the MainActivity intents, noIntent for the dismiss broadcast. While I'm at it, I'm fixing a few casing and snake_case oddities in other files, such as profileimageView, consumername and total_layout.

This is a pure rename. The extras, flags and request codes stay exactly as they are. Two things need care. Comments that name the old identifier must be updated, such as the NOTIFICATION_ID note in AlarmReceiver. Fields like total_layout and profileimageView are used from other places, so every reference has to move with them. A successful build is the main check. A test could confirm that the notification PendingIntent still delivers "target" and "type" to MainActivity.